The phone sign-in screen cannot get the list of countries for the phone code, or the default country for this user, from the server. So the code cannot be pre-filled, and the user cannot pick another country. Users need both to enter a number correctly.

The auth API interface only declares the POST calls for sign-up and the SMS phone-number request, both sent with a "version" query. Nothing reads countries. The new country feature needs the list from the server: its effect handler loads on init, on retry and on a phone-code tap when nothing is loaded yet. A mapper then checks for a default country, falling back to the first of our countries and then the first of all countries. So the interface needs a GET on /api/signup/countries that returns a CountryResponse as an Observable. That matches the other endpoints, so the handler can chain applySchedulers, map, startWith and onErrorReturn onto it.

I keep the version as a query parameter, as the other calls do, and do not hardcode it in the interface. The caller passes 13. That means importing GET and CountryResponse. The response model and the phone actor's use of defaultCountry, ourCountries and countries probably still need a look. A test should check that the method issues a GET to that path with the version query and parses the response into CountryResponse.